The TRTC live stream engine has several remote-playback and publish-state bugs. Pausing remote audio, for one stream or for all, never actually mutes anything. The mute queries for remote audio and video report the opposite of the real state. Turning on a remote screen share for user "ab" can pick up "abc_share" instead. onPublishSuccess can fire more than once for a single push, and the one-shot guard is never re-armed for the next push. Each of these should behave as its name says, so the UI and callers can trust mute state, screen-share selection and publish notifications.

I start with remote audio muting. pauseAudioPlay(streamId, muted) logs the muted flag and records remoteAudioStateMap.put(parseStreamId(streamId), !muted), but the call into the SDK is hard-coded to trtcCloud.muteRemoteAudio(..., false). pauseAllAudioPlay has the same problem: it passes false to muteAllRemoteAudio. Whatever the caller asks for, the SDK is told to unmute. The fix is to pass muted straight through in both places. pauseAllAudioPlay still clears remoteAudioStateMap afterward, so per-stream entries drop back to "unknown".

That map stores the playing state, true meaning audible, as the !muted write shows. isMuteAudio returns the stored value directly, so a stream muted with pauseAudioPlay(id, true) stores false and isMuteAudio reports false, which is inverted. I'll negate the stored value and keep returning false when there is no entry. isMuteVideo reads remoteVideoStateMap in exactly the same shape. I'm assuming that map follows the same "true means playing" convention, which is probably right given the symmetry, but I still need to check its writers before I flip it. If any of them store a muted flag instead, negating the read would be wrong.

For screen share, the loop over remoteVideoMap matches on entry.getKey().contains(s) plus isShareStream. A substring test lets user "ab" hit "abc_share", and HashMap iteration order then decides which entry wins. Comparing parseStreamId(entry.getKey()) to s for equality ties the match to the user id parsed from the key. I could have used startsWith(s + "_") instead, but that hard-codes a suffix convention that parseStreamId already owns. The existing code already runs parseStreamId on entry.getValue().streamId, so reusing it keeps one source of truth for how keys break down. I still need to confirm that parseStreamId returns the bare user id for share keys like "ab_share". If it doesn't, equality will never match and screen share will silently stop working.

Next is the publish notification. onSendFirstLocalAudioFrame, and the handler right after it, both cancel notifyPushSuccessTask and call onPublishSuccess when pushed is false, but neither sets pushed. Whichever first-frame callback arrives second fires the callbacks again. Setting pushed = true just before notifying makes the first real frame win. The existing comment suggests the delayed fallback sets pushed itself; I should verify that so all three paths share one guard. I'll also update the audio handler's comment, since it describes pushed being set only by the fallback.

Once pushed is set, nothing resets it in the lines I'm touching, so a second startPushStream in the same engine would never report success. I'll reset pushed = false at the top of startPushStream, after super.startPushStream, so each push reports exactly once. I considered resetting in a stop path instead, but starting is the point where a new report is actually owed, and resetting there also covers restarts that skip a clean stop. Threading still needs a look: if the SDK callbacks and startPushStream run on different threads, pushed may need volatile or a post onto the same handler.

Tests should pin down the following. muteRemoteAudio and muteAllRemoteAudio receive the caller's flag. isMuteAudio returns true after pauseAudioPlay(id, true), false after pauseAudioPlay(id, false), and false for an unknown id. isMuteVideo is checked the same way once I've confirmed its writer. With both "ab_share" and "abc_share" present, enabling share for "ab" selects only "ab_share". Audio and video first-frame callbacks together yield a single onPublishSuccess per push, and a second startPushStream yields one more.